The preview screen's bitmap target is built on an unclear internal base class whose callbacks have opaque one-letter names, and it writes into an activity field that is being renamed. Bitmaps loaded for the preview should go through Glide's public target API and land in the preview activity's thumbnail view. This keeps the loading path readable and lets it compile alongside the other screens moving to standard APIs.

Right now BitmapTarget extends n1.a_2 and overrides three callbacks. c does nothing. d asks q1.m_2.i whether the size pair Integer.MIN_VALUE by Integer.MIN_VALUE is acceptable, reports that pair through m1.h_2.l, and otherwise throws an IllegalArgumentException telling the caller to give dimensions or call override(). h casts the delivered object to Bitmap and puts it into activity.previewImage. All of this is Glide's target contract hand-written against unclear names. The other handlers touching PreviewActivity are moving to plain library types and to readable member names (sheetBehavior, app), so this class has to follow.

I plan to extend Glide's public custom target typed on Bitmap, so I no longer write the size negotiation by hand. I expect its default sizing to request the original size, the same Integer.MIN_VALUE pair as today, but I still need to check what the constructor passes to super. onResourceReady puts the bitmap into activity.thumbnail, which depends on PreviewActivity exposing that field in place of previewImage. onLoadCleared stays empty, like c, so the view keeps the last image. A test should check that a loaded bitmap ends up in the thumbnail ImageView and that a clear does not throw.